The social wallet get-user listener still calls the old dialog-manager and activity helper names, which no longer line up with the renamed API used across the other listeners. It needs to hide progress and show content through the current names, so the code builds and behaves the same.

Today onGetUserCompleted calls hideProgress on SocialWalletActivity's dialog manager, then, when the operation is non-null and error-free, stores the user with setUser and calls runShowContent. The other listeners are being moved to a single naming scheme. Dialog managers get hide in place of hideProgress and dismiss. Static activity helpers get an access prefix: accessShowContent, accessLoadUser, accessApplyUser. So this listener has to follow, or it will probably stop compiling once the old names go.

I keep the control flow exactly as it is. Progress is hidden first on every path, a null operation returns silently, and an error shows the profile message. The user is stored before content is shown, and I update the comment that names the call. setUser and getDialogManager keep their names here, so I leave them alone. A test should pin that hide runs on null, error and success, and that accessShowContent runs only after setUser on success.